A maintenance period is still treated as running for one extra minute after it ends. At 02:20:30, a 60-minute maintenance that started at 01:20 has ended, yet it is still found, so logins of its profile keep being refused. The window should end on time.

The current code finds the running maintenance by moving the reference date back by the full maintenance duration, then matching a start. The seconds are dropped further down, so the reference is truncated to the minute after the shift. At 02:20:30, a 60-minute shift gives 01:20:30, and truncation makes it 01:20. A maintenance that started at 01:20, and so ended at 02:20, still matches. The off-by-one comes from truncating after shifting by whole minutes. The fix is to shift back by one minute less than the duration. Then 01:21 still matches and 01:20 does not. I also need to rewrite the comment's example to show that boundary.

A test should pin both sides of that boundary: a 60-minute maintenance starting at 01:21 is found at 02:20:30, and one starting at 01:20 is not. A zero or very short duration needs a look, because with a duration of 0 the reference would move one minute forward.